Game sources can't be stored in the Room database yet. The source record is a plain serializable class with no table, so the DAO's SQL has nothing to map it to. Sources need to persist in a `game_sources` table whose columns match the names the database expects.

Right now `GameSource` is only `@Serializable`, with no Room annotations. Room can't build a table from it or map query results back to it. The companion records (`GameRecord`, `NintendoDailyPlay`, `DeletedSource`) are getting the same treatment. The DAO already writes SQL against column names like `providerAccountId`, which differ from the Kotlin property names. So I make `GameSource` an `@Entity` on `game_sources` with `id` as the `@PrimaryKey`. I map `accountId` to `providerAccountId` and `accountLabel` to `idLabel` through `@ColumnInfo`. Why the column is called `idLabel` is unclear, but I'm matching what the database uses.

I prefer `@ColumnInfo` to renaming the properties. It keeps every Kotlin call site and the kotlinx JSON keys unchanged, since serialization still uses the property names. One thing still needs a look: `provider` is an `AccountProvider` enum, so Room probably needs a type converter registered on the database for it. A test should insert and read back a source through the DAO and check that a query filtering on `providerAccountId` finds it. It should also check that the JSON encoding still uses `accountId` and `accountLabel`.